The two large-number formatting helpers in StringUtil, for the billion "B" suffix and the 億 unit, wrap their division in casts that add nothing and draw redundant-cast warnings. I want that division written plainly, with every formatted result staying exactly as it is today.

Both helpers guard on d > 0 and then build a Double by dividing d by 1000000000 or by 100000000. Before dividing they cast the constant to double, and afterwards they cast the result to Double. The result then goes through new BigDecimal(dd) with HALF_UP rounding, using scale 0 or the requested scale. Because the result is stored in a Double, d is probably already a double or Double. If so, the division is floating-point with or without the casts, and both casts are only noise.

The risk is that d might be declared as a long or an int. In that case dropping the (double) cast would turn it into truncating integer division. So I check the parameter declaration before simplifying. An integral d also could not be auto-boxed into Double, so a compile failure would catch that case. Nothing else needs to change. A test should pin the examples in the comments: 2,500,000,000 gives "2.5B" at scale 1 and "3B" at scale 0, and 250,000,000 at scale 2 gives "2.50" plus the billion unit string.